Three comments in the player error-callback code name fields that don't exist: fallbackUsed, handoff/activeRequest, and sourceManaged. Anyone checking how the fallback-source switch and the codec/renderer recovery are limited to once per player gets sent looking for the wrong state. The comments should name the real fields so they match the code.

In PlayerCallbackTask, the fallback switch is guarded by !player.isSourceSet. The next comment says fallbackUsed is what limits the fallback to one try per player. Later, player.pendingPosition is assigned ++player.sequence, yet the comment credits handoff and activeRequest for giving a never-before-seen value. The codec/renderer/unsupported-profile recovery checks !player.isCompleted and sets player.isCompleted = true on entry, but its comment calls that sourceManaged. The logic is consistent; only the prose points at names that aren't there, which misleads a reader.

I'm editing the comments only. I'm not renaming fields to match the comments, because the real names are probably used elsewhere and the behaviour is fine. Each comment gets the identifier the code actually reads or writes: isSourceSet, sequence with pendingPosition, and isCompleted. I keep the rest of each explanation as it is, including the note that recovery also needs S().o() to be nonzero. Nothing executable changes, so there is no new behaviour for a test to pin down. At most, existing tests should still pass unchanged.